The grouped bar chart builder talks to the charting library through short, meaningless names such as `d4.a_2`, `h4.a_2` and `d4.c_2`. It also writes straight into single-letter fields like `.k`, `.a`, `.j` and `.q`, and calls methods like `u0` and `o`. Nobody can tell what a line does without tracing it into the library.

It should use the library's ordinary MPAndroidChart types and methods (`BarData`, `BarDataSet`, `BarEntry`, `IBarDataSet`, `ValueFormatter`), and callers should pass a plain `BarData`.

The charts must look and behave as they do now: the same grouping, colours, value labels, highlighting and marker data.

Today `buildChartData` takes a `d4.a_2` bar data object. For each series in `groupedBarData` it builds a list of `d4.c_2` entries, each holding an x position, a value, a drawable and the `ChartValue` as payload. It wraps the list in a `d4.b_2` set and configures the set by assigning fields directly. `.k` gets `showValues`. `.a` gets the shared colours or the per-bar colours. `.d` gets the axis dependency. `.j` gets `drawValues && bars.showLegend`. `.e` is set to true. `u0` and `h0` are called for the formatter and the value colour. The set is then added with `barData.a`. A second pass walks `barData.i` and groups each entry index into a `ChartEntryGroup`. A third pass overwrites each entry's `.q` payload with that group, so the marker view gets the whole group. Finally the method sets `barData.j` to the bar width, calls `o(-0.5F, groupSpace, barSpace)`, assigns `barData.k = barSpacing`, and calls `c(true)` on every set.

The logic is sound; the problem is readability. Every field and method name is unclear. Maintaining this means guessing what `.j` means on a data set as opposed to on the bar data, where it is the width. The fix is to express each operation through the library's public names, keeping the meaning the same. `.k = showValues` becomes `setDrawIcons`. `.a` becomes `setColors`. `.d` becomes `setAxisDependency`. `.j` on the set becomes `setDrawValues`. `.e` and `c(true)` become `setHighlightEnabled(true)`. `u0` becomes `setValueFormatter` and `h0` becomes `setValueTextColor`. `barData.a` becomes `addDataSet` and `barData.i` becomes `getDataSets`. `m0` and `x0` become `getEntryCount` and `getEntryForIndex`. The `.q` payload becomes `getData` and `setData`. `barData.j` becomes `setBarWidth` and `o` becomes `groupBars`.

I could keep the field pokes and just add comments, as some lines already do, but comments drift away from the code. Typed calls also let the compiler check the types. With `IBarDataSet`, `getEntryForIndex` hands back a `BarEntry` directly, so the casts to `d4.c_2` go away.

Ordering still matters. The width has to be set before `groupBars`, because grouping reads the already divided width. I keep the existing comment and reword it so it no longer mentions `barData.j`. One assignment has no clear public counterpart: `barData.k = barSpacing`. I am dropping it. That needs a careful look to confirm the rendered spacing really is unchanged, since `groupBars` already receives `barSpace`. Other edge cases carry over unchanged. An empty `colors` list falls back to the per-bar colours, and a null formatter leaves the default in place. Series of unequal length still work, because `groups` is keyed by entry index and a group is created on first use.

The signature change ripples out to other code. `UsageHistoryAdapter` has to construct a `BarData` and pass `YAxis.AxisDependency.RIGHT`. It also has to set the combined data with `setData` and then call `notifyDataChanged`. `LineChartData` and the no-op marker renderer need the same switch to `LineDataSet`, `Entry`, `Highlight` and `MarkerView`. The shared base `applyStyle` probably needs to accept the library's data set type, and other chart classes likely need the same treatment.

A test should build a `BarData` from two series of three items each and check several things. It should produce two data sets. Entries at the same index should share one `ChartEntryGroup` payload. Highlighting should be enabled on every set. Values should be drawn only when both `drawValues` and `showLegend` are true. Shared colours should win over per-bar colours when present. The bar width should equal the divided width, and grouping should start at -0.5. Ideally the test also pins the x positions after grouping, which would catch any spacing change from the dropped assignment.